DismissDialogsAction implements the raw Function2 interface with no type arguments. This leaves a raw-type use that causes unchecked warnings and weakens type checking where the lambda is passed around. It should declare its Function2 parameterization explicitly, with no change in behaviour.

DismissDialogsAction is a suspend lambda class: it extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. It holds a reference to the outer BaseFragment and is built from a receiver and a Continuation. Because the interface is raw, every invoke call and every place the object is passed as a Function2 counts as raw, so the compiler reports unchecked warnings and checks nothing there. The simplest fix is to parameterize it as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature the class probably already has, so no bridge or override changes. I could try more precise types, such as CoroutineScope and Continuation for the arguments, since CoroutineScope is imported. But that would change the invoke signature and could conflict with SuspendLambda's create/invoke contract, so I keep Object.

Other files use raw Function2 in the same way, so callers probably still need a look for matching warnings. A check should confirm that the class compiles without raw-type warnings and that launching it still dismisses dialogs as before.